The deep-link router calls Kotlin standard-library helpers through short, meaningless names (r0, w, y0, z0, v, and Unit.a). Nobody can tell from reading it what building the parameter map, collecting the candidate hosts or comparing hosts and schemes actually does. Those names may also not match anything in the Kotlin library's public API. The helpers should be referenced by their real public names, so the routing logic reads plainly and builds against the normal Kotlin runtime. Routing behaviour must not change. The same clean-up is happening in other files in the project.

The router does three things with Kotlin helpers. When it launches a deep link, it builds a parameter map that holds only the sourceEventId and source values that are not null. It seals that map and passes it to DeepLinkLauncher.launchDeepLinkDefault with a null Uri and the mask 8. When it checks a host, it builds a set from six host strings read from resources, adds the additionalHosts string array, and compares each candidate to uri.getHost() without regard to case. The scheme check works the same way, using a two-element list of schemes. Every one of these steps goes through a class whose name says nothing: r0.c and r0.b for the map builder, y0.i and z0.n for the set and its union, w.q for the list, v.L for the comparison, and Unit.a for the unit value. Their meaning has to be inferred from how they are called, which makes the file hard to trust and hard to change.

The fix is to name the real facade members: MapsKt.createMapBuilder and MapsKt.build, SetsKt.setOf and SetsKt.plus, CollectionsKt.listOf, StringsKt.equals with ignoreCase true, and Unit.INSTANCE. I could instead rewrite these spots in plain Java, for example with a HashSet, equalsIgnoreCase and Collections.unmodifiableMap. I am not doing that, because it would change subtle semantics. The Kotlin equals overload accepts a null on either side, and uri.getHost() or uri.getScheme() can be null. The set helpers probably keep insertion order and remove duplicate hosts. Keeping the same library calls under their public names keeps behaviour identical and keeps this file in step with the neighbouring files that get the same treatment.

Several edge cases must keep working. If the Uri has no host, StringsKt.equals has to return false rather than throw. The mixed-case comparison still depends on the third argument being true. Duplicate resource strings collapse in the set, which does not affect the result. The empty-collection shortcut stays in place even though six fixed entries make it unlikely to trigger. Resources are still read on every call, so a changed host value is picked up without rebuilding the router. In the map, an absent key still means the value was not supplied, never that a null was stored. The imports have to be replaced as well, so that no reference to the short names remains. I also need to check whether any other member of this class still uses them.

Beyond this file, I need to confirm that the signatures I rely on resolve from Java against the Kotlin runtime version the project ships. The array overload of SetsKt.plus, the vararg forms of setOf and listOf taking a String array, and the map-builder pair are the ones to check. The other files in this sweep follow the same pattern.

Tests should pin down the following behaviour. A launch with both parameters, with one, and with neither produces a map containing exactly the non-null keys. Host matching is case-insensitive across the six primary hosts and the additionalHosts array. A foreign host is rejected. A missing host does not crash. A null scheme counts as accepted, and each configured scheme matches regardless of case.